The gesture settings screen calls a statistics method named `recordEvent` on `StatisticsUtils`. The other screens are moving to `StatisticsUtils.onEvent`. This screen should use the same entry point so that the "gesture_key" and "modify_gesture_password_key" events keep being recorded the way they are everywhere else.

In `GestureActivity.onClick`, two branches log an analytics event before starting an activity. The switcher branch logs "gesture_key", and the modify branch logs "modify_gesture_password_key" and then opens `GestureVerifyActivity` with flag "2". Both call `StatisticsUtils.recordEvent(context, ...)`. Other screens, such as the settings, wallet, transferor detail, pay method and WeChat entry screens, are switching their calls to `StatisticsUtils.onEvent` with the same arguments. This file has to follow, or it will be left as the odd one out. It may also fail to compile, depending on whether `recordEvent` is kept on `StatisticsUtils`, which I still need to check.

The fix is to rename these two calls only. The event keys, the context argument and the navigation logic around them stay the same, and I will not touch the gesture flag handling. I should also check that `onEvent` has a (Context, String) overload, since some callers pass a third code argument. A useful test is that tapping each control still fires its event key exactly once before the intent is launched.